The DI setup that builds the module list registers many factories, but none of the app's single-action use cases. View models and services across auth, dashboard, forum, invite, profile, report, tutorial, access, elevators, poll, reservation and the base app inject these use cases (sign in, sign up, sign out, upload image, create reservation and the like). When Koin cannot resolve them, the screen or service fails as soon as it is created. Every injected use case needs to be resolvable from the container. Each injection should get its own fresh instance, so that no state carries over between screens.

The module list holds one module of `factory` definitions for things like `DecidePrivacyPolicyFactory`, `ResendVerificationCodeFactory` and `VerifyCodeFactory`, each built through an `invoke(this, it)` helper. It is followed by a module that calls `NavigationRegistrar.instance(this)`. The swp.di data, domain and ui packages are pulled in by wildcard. I have not found a registration for the plain use case classes, such as `SignInUseCase`, `CreateReservationUseCase` and `UploadImageUseCase`, that the feature view models and services ask Koin for. Without a definition, a `get()` or `inject()` for one of them throws at resolution time. That is probably when the view model or service is built.

I will register each of these use cases with a no-argument constructor call, `factory { XUseCase() }`. That assumes each class really has a public zero-argument constructor. I need to check every one before relying on it. If any of them take a repository or service, the call has to become `XUseCase(get())` or similar, and the build will tell me. `factory` rather than `single` is deliberate. A use case may hold in-flight state, such as a coroutine job or a one-shot result flow. Sharing one instance across screens could leak results from one caller into another. A fresh instance per injection keeps callers isolated, and I will say so in a short comment above the block.

The existing entries go through `*Factory.invoke(this, it)` objects, so one option is to write a factory object per use case to match. For classes with no dependencies and no parameters that adds dozens of trivial files for no gain. Direct constructor calls in the same module are simpler, and they still sit beside the related factories. I will keep the entries in alphabetical order, so it is easy to spot what is missing when the next use case arrives.

The imports have to be explicit, because these classes live in other modules' packages: baseapp, component_access, component_elevators, component_invite, component_poll, component_reservation, and the feature_* packages. Some sit directly under `domain` rather than `domain.usecase`, namely `EditProfilePhotoUseCase`, `EditProfileUseCase` and `FinishTutorialUseCase`. I must import them from exactly those packages. I also need to check that none of these classes is already defined in one of the wildcard-imported swp.di modules. A second definition would either override the first or make Koin fail on startup, depending on how overrides are configured. For the same reason, the app module's build file probably needs to depend on every component and feature module involved. I should confirm that rather than assume it.

Some of the names are close to existing entries: `DecideUpdatePrivacyPolicyUseCase` sits next to `DecidePrivacyPolicyFactory`. They look like separate things, but I will check that they do not resolve the same type twice.

For testing, a Koin `checkModules` (or `verify`) run over `listOfModules` is the right guard. It should pin down that every use case resolves and that the graph still starts. A focused test should also get the same use case twice and assert the two instances differ, which locks in the per-injection behaviour. Then I will open a screen from each affected feature, for example sign-in, forum item creation and a parking reservation, and confirm they no longer crash on creation.